The connection manager keeps its connections-changed listener in a field called `_handler`, and the setter takes a parameter called `UIHandler`. Every other member of the class uses the `m_` prefix, so this one breaks the convention. The name also suggests the listener must be UI code. Please rename the field and parameter so they match the class style and describe what they hold. Behaviour must not change.

Right now the class stores an IConnectionChangedHandler in `_handler`. The setter setConnectionsChangedHandler assigns it from a parameter named `UIHandler`. Two methods use it after touching the DataManager, the one that saves a server connection and the one that deletes one. Each checks the field for null, calls NotifyConnectionsChanged, then calls LoadData. The other fields, such as m_networkChangeReceiver and m_manager, follow the `m_` convention, so `_handler` stands out. "UIHandler" also ties the listener to the UI, which the interface type itself does not require.

I'll rename the field to m_connectionsChangedHandler and the parameter to connectionsChangedHandler, so both match the setter name and the interface. The field is private, so the only references are inside this class. They are the declaration, the two notify sites and the setter. The public method signature keeps its name and type, so callers and IConnectionManager need no edits. This is purely a rename: the null guard and the order of notify then LoadData stay as they are. A test could set a handler, save and then delete a connection, and check that NotifyConnectionsChanged fires once for each. With no handler set, nothing should throw.